The record listener on the task detail screen cannot compile after the detail activity's voice-note handling was reworked. When a recording is cancelled or discarded, the listener still has to clear the stored voice note, and the screen must return to its idle recording state.

TaskDetailRecordListener resets the activity in two places: the cancel path and the discard path. Each one stops recording and clears voiceTv. Each blanks audioSavePathInDevice. Each clears the voice note by calling activity.setVoiceNoteFile(null). Each hides recordedGroup and shows voiceRecorderConstraint. The activity is being reworked and now exposes voiceNoteFile as a Kotlin property. It probably no longer has an explicit setter method of that name, so these calls break the build. I could add a setVoiceNoteFile wrapper back to the activity. That would duplicate the property's own accessor, so I'll assign activity.voiceNoteFile = null directly instead.

Before I do that, I still need to confirm the property is mutable and visible from the listener, not private to the activity. Nothing else in these two handlers changes, and the reset order stays the same. A test should cancel a recording and confirm that voiceNoteFile is null, audioSavePathInDevice is empty and recordedGroup is gone. It should do the same for a discard.